Cloud requests are identified by a separate enum, CloudCommand, in the account, device, transfer and media-URL code. The same set of request kinds is also modelled as a request type on the shared HTTP client base. Having two parallel types for one concept invites drift and needless conversion. Every caller that names a request kind should use the single shared request type, and behaviour should stay the same.

Right now CloudUserManager picks CREATE_USER, LOGIN_USER or LOGIN_USER_FACEBOOK from CloudCommand. The Facebook variant is chosen when the user has a non-empty phone. The manager then passes the command into entry(), which builds a CloudDeviceEntry for session.performRequest. CloudDeviceEntry.device, CloudDevice2.performCloudRequest, TransferTask.downloadMode, NimbusDevice.deliverCallback and FileUrlFetcher's capBitrate and buildFileUrl all take CloudCommand too. I want them all on HttpClientBase.RequestType from com.altarel.IMP.device.cloud. A mapping layer between the two enums would keep the duplication alive, so I am doing a straight type swap at every declaration and constant reference, with the matching import.

The constants these files use must all exist on RequestType under the same names, and I still need to check that: CREATE_USER, the two LOGIN_USER kinds, MEDIA_INFO_STATUS, GET_DEVICES, DOWNLOAD, PROGRESSIVE_DOWNLOAD, DOWNLOAD_CLOUD_MP4, CLOUD_MP4 and the HLS kinds. Comparisons are done with ==, so identity semantics carry over, and any switch statements need their case labels checked too. The request object FileUrlFetcher reads its action from probably needs its field retyped as well. Tests should pin down that login picks the Facebook variant only for a non-empty phone, and that create-user treats 200 or 202 as a new user.